The generated autowired injector for WebGameActivity refers to router types and calls with unclear names (j_2, c_2, a_2 and methods like l(), u() and a()). These do not match the public API of TheRouter that the other screens are being moved to. The sibling injectors also disagree on the parser interface name. The title and url route parameters should keep being injected exactly as they are now, but through TheRouter's documented types, so this class builds and reads the same as the rest of the module.

Today autowiredInject checks that the target is a WebGameActivity and loops over whatever j_2.l() returns, treating each element as an a_2. For each element it calls a() twice, once for "title" and once for "url", passing a c_2 descriptor built from the type, key, and field names. A non-null result is cast to String and assigned, so a null leaves the field alone and the last non-null result across the loop wins. Each call sits in its own try/catch, and the exception is printed only when j_2.u() is true. What these names stand for is unclear from the code itself. I read them as the parser list, the debug flag, the parser interface and the autowired item, and they should be spelled as TheRouter.getParserList(), TheRouter.isDebug(), AutowiredParser.parse and AutowiredItem.

I will change only the names and imports and keep the control flow identical. That means the same descriptor arguments, the same separate try blocks, and the same null check. I could introduce a local wrapper or a shared helper, but that would make this class diverge from the other generated injectors. The H5Activity, WebPayActivity, EditGroupActivity and SplashActivity injectors need the same treatment. EditGroupActivity and SplashActivity currently import ParamParser and AutowiredInjector instead, and the doc comment in WebPayActivity mentions j_2.u(), which also needs updating. Other users of the old names probably still need a look.

A test should supply a parser list and pin down four things. Title and url are set from non-null parse results. A null keeps the prior value. With two parsers, the later non-null value overwrites the earlier one. An exception or a bad cast while parsing title still lets url be injected. A non-WebGameActivity target should be left untouched.